The heart-rate screen shows wrong data when the user switches chart ranges quickly. A slow reply for an earlier range can arrive after a newer one, overwrite the charts, and be drawn with whichever label pattern is current. An outdated failure can also toast and wipe good data. The latest-value text keeps its red colour after the reading disappears, and the contact passed in the fragment's arguments is ignored until a member change arrives. The charts should always reflect the most recent range with that range's labels, and the value colour and contact should match what is on screen.

Several small faults in this fragment show up together. In onCreate, the contact read from getArguments() goes into a local variable called mContactData, which shadows the field. The field stays null until resMemberInfo delivers a member change, so any code that reads the field before then works without the contact the fragment was created for. The fix is to assign to the field. I also have to rewrite the comment there, because it describes the shadowing as the intended behaviour.

The chart request is the main problem. The range-selection code sets the field formatter (for example "HH:mm") along with from and to, then fires an OkHttpUtils GET. Both callbacks read formatter when the reply arrives, and they clear and refill the shared list_Datas without checking anything. If the user taps day, then week, and the day reply comes back last, the charts get the day points labelled with the week pattern, and the week result is thrown away. A stale onError is worse: it shows the "服务器繁忙" toast and clears list_Datas, which the charts hold, even when a newer request has already succeeded.

I want each request to remember two things: which request it was, and which formatter it used. An int field, chartRequestSeq, is incremented for every request, and the callbacks compare their captured value against the field. Any callback that is no longer the latest returns at once, with no toast, no clear and no notify. The formatter is copied into a final local when the request is made and passed to notifyHeartRateInfo in all three places. Cancelling the previous call would be the other obvious route, but it means tracking call objects or tags, and I am not sure a cancelled call never reaches onError. Dropping stale results in the callback covers both callbacks the same way. A plain int without synchronisation is fine as long as OkHttpUtils delivers callbacks on the main thread, which it probably does; I should confirm that. The comment above the formatter assignment also needs updating, since it says the callback reads the field late.

In the recent-value display, the null-data branch sets the value text to "- -" but never resets its colour. A previous non-zero rank therefore leaves the placeholder red. That branch should set color_black_111111 explicitly. I'll also take the colours from tv_value.getResources() instead of the fragment's getResources(). This display can probably run from a callback after the fragment is detached, and the fragment call would then throw. The view's resources still resolve in that case.

On edge cases: the list_Datas.size() == 0 case still sends null rather than an empty list, and the failure path still clears the list and notifies null, but now only for the current request. The counter only has to tell the latest request apart from earlier ones, so wraparound does not matter in practice. Nothing outside this class needs to change, because notifyHeartRateInfo keeps its signature.

Tests should cover these cases. Fire two requests with different formatters and complete them out of order; only the newer one should notify, and with its own formatter. An error on the older request should produce no toast and leave the data alone. Showing a non-zero-rank reading and then null should leave the placeholder black. A fragment built with newInstance should have its contact available before any member change.